SetTopPhotoReq should own its message merging and wire decoding in its own file, kept private to it, the way the other request and photo messages are being handled. This keeps each message self-contained and stops the package-wide scope from growing. Decoding and merging behaviour must not change.

SetTopPhotoReq needs a private protoMergeImpl and a private Companion.decodeWithImpl next to the class. I follow the pattern already used for TopPhotoReq and PrivacyRequest. Merge copies from the incoming message, so its declared fields win. It joins only unknownFields, and a null or foreign argument returns this unchanged. Decode starts locals at the constructor defaults: visit as an empty string, vmId and rpId at zero Long, and act at zero Int. It overwrites them in wire order and leaves unmatched numbers to readMessage as unknownFields. Any shared internal helpers for this message probably have to go, or the two would clash. That still needs a look.

Two details need care. Field 4, act, is Int32 and must be cast to Int, not Long like its neighbours, or decoding throws. vmId and rpId are adjacent Longs passed positionally, so swapping them would still compile. A test should decode a message with distinct vmId and rpId values, check act arrives as an Int, and check that an unknown field survives. It should also confirm that merging with null returns the original.